The trading list model methods no longer compile. The shared HTTP helper now builds and sends xUtils request objects rather than plain string maps, but these methods still hold its output in a Map<String, String>. Bring them in line so paged trading queries build again and reach the server exactly as before.

Each of the three query methods in TradingsModelImpl puts its fields into an args map, such as pageNumber, pageSize and type (sometimes an empty type). It passes that map to HttpUtils.setParamsUtils and stores the result as Map<String, String> before calling httpUtils.post. The helper now returns org.xutils.http.RequestParams, and post probably takes that type too. So the local variable type is the mismatch. I only need to change it to RequestParams and add the import. Nothing else has to change: the args map stays a HashMap, which is why the java.util imports remain.

I could wrap or convert the result back into a map, but that would fight the helper's new contract. The same one-line change is being made across the other model impls. It is worth checking that every post, get, put and delete caller in the project gets the same treatment. A useful test builds a paged query and confirms that pageNumber, pageSize and type still end up in the request params.